Playback controls and the sleep timer on the player screen behave backwards. The media play/pause key only ever starts playback, even when audio is already playing. The on-screen toggle clears the sleep timer instead of pausing. Resuming cancels the sleep countdown while pausing restarts it. The progress check stops audio near the start of the track rather than just before the end. The countdown also keeps running after the screen is destroyed. Play/pause should toggle properly, the sleep countdown should run only while audio plays, and playback should stop about one second before the end.

The play/pause key handler has no branch of its own for KEYCODE_MEDIA_PLAY_PAUSE. It falls straight into the KEYCODE_MEDIA_PLAY case, so the key can never pause. onTogglePlayback checks the local `playing` flag. That flag is set to false by the progress runnable, but I'm not confident it tracks every state change, so it may be stale. Its else branch calls `sleeperTimerFragment.clearTimer()`, so tapping the toggle while playing wipes the timer and leaves the audio running. I'll make the key handler check `playerController.isPlaying()`. When audio is playing, it tracks EVENT_AUDIO_PAUSE_MINIPLAYER, pauses `quanerelPlayer`, and breaks. Otherwise it deliberately falls through to the play path. onTogglePlayback will ask the controller too, and pause instead of clearing the timer.

setPlaying has its condition inverted. A true value cancels the countdown, and a false value restarts it through `startSleepTimer(currentPosition)`. I'll flip it so pausing cancels and playing restarts. The restart branch gets an explicit `isPlaying` guard. Without it, a pause with no existing timer but with `pendingPlaybackUpdate` set would still start the countdown. With the guard, a pending update stays pending until playback resumes.

The progress runnable compares the raw player position against 1000 ms. That makes it true during the first second, not the last. The surrounding logic treats `currentPosition` as the end point that the sleep timer restarts from. So the test should use the time remaining, `currentPosition - quanerelPlayer.getCurrentPosition() <= 1000`, and I'll update the comment to say that. One case needs a look. If `currentPosition` can be zero or unset when the runnable fires, the difference goes negative and playback pauses immediately, so the flow that sets it should be checked.

onDestroy stops playback but never cancels `countDownTimer`, so its callbacks can fire against a dead activity. Cancelling it first, guarded for null, closes that gap. Tests should pin down several things:
- The key pauses and logs the pause event when audio is playing, and plays when it is not.
- The toggle pauses rather than clearing the timer.
- setPlaying(false) cancels the countdown, and setPlaying(true) restarts it from the time left.
- The runnable pauses about a second before the end and not at the start.
- Destroying the activity cancels the timer.